The shared MRAID/ad view model has fallen out of step with the code around it, and the module no longer builds. It imports its validation helpers from a package that has moved, and it builds its viewport rectangles with constructor arguments that no longer match. Its action-to-name mapping does not cover every MRAID action, and it leans on action entries and visibility that the enum does not yet provide. The new VAST video view model built on top of it also needs to read and set the current view state and carry a placement id. Bring it back in line so the ad module builds and the video ad flow can use it.

Today the base view model imports ViewHelpers from a validation subpackage. The helpers now live directly under app.ad.render, as an AdValidator object inside ViewHelpers, so only the import needs to change. The lazily built ViewportRects passes rootViewVisibleRectDips, closeButtonRectDips, rootViewRectPx and currentAdRectPx. The constructor now takes density plus, for the screen, the root view, the current ad and the default ad, one pixel Rect and one dips Rect each. I'll pass the existing px Rects as rootViewRect and currentAdRect, and give screenRect and defaultAdRect fresh Rects. The two visible and close-button locals then have no use, so I'll drop them.

The name mapping in the when over MraidAction is exhaustive on purpose. The comment says a new action must fail to compile until it is mapped, so I won't add an else branch, even though that would be the quick fix. It currently lists USE_CUSTOM_CLOSE, CREATE_CALENDAR_EVENT and TRACK_TIMEPORINT, but the enum lacks them. The enum also has to stop being internal, since the view model now uses it from another package. Once the three entries exist in the enum, I add RESIZE, SET_ORIENTATION_PROPERTIES and the UNKNOWN fallback to the empty-name group. That keeps the rule that only CLOSE maps to "CLOSE" and TRACK_TIMEPORINT maps to "CLICKTRACKING". I'm not changing the odd spelling of TRACK_TIMEPORINT, because existing callers use it as it is.

The VAST subclass needs the view state, but `state` is private and starts as EmptyParcelable until set. I'd rather not widen `state` itself, so I'll add a public currentViewState that reads and writes through to it. That way clickLocation still sees the same backing field. I'll also add a nullable placementId, defaulting to null, for the subclass to fill in.

The tests should check a few things. Every MraidAction maps to the expected name, including RESIZE and UNKNOWN mapping to an empty string. Setting currentViewState changes what clickLocation reports, while the default state still reports VIDEO. Building the viewport rects succeeds with the new argument order. Other callers of ViewportRects and of the old ViewHelpers path still need a look.